The suspend lambdas in this app, such as the one that builds a high-priority notification channel, depend on coroutine, result and continuation types from app-local packages. These copies duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the packages differ from file to file. All of them should use the standard Kotlin coroutine types so they match the real runtime and stay consistent.

Right now ChannelSetupCoroutine imports Continuation, SuspendLambda, CoroutineSingletons and ResultUtils from sms.app.messages.app.message.box.message.me sub-packages. invokeSuspend calls ResultUtils.throwOnFailure on the resume value. Then it prepares and configures a channel and returns without suspending. The sibling coroutines (CreateChannelCoroutine, RestoreListCoroutine, DelayedStateUpdate and others) pull the same concepts from app packages too, but the package names don't agree. Some use result, others results. Some use intrinsics, others suspend. DelayedStateUpdate has a Continuation2 type. These shims are parallel copies of kotlin.coroutines and kotlin.ResultKt, and keeping them around invites drift.

In this file I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I also change the call to ResultKt.throwOnFailure. The behaviour should stay the same, because this lambda never suspends. The same swap is needed in every other coroutine class, including CoroutineScope going to kotlinx.coroutines. Continuation2 needs reconciling in constructor signatures. The app-local copies probably need a look for any remaining callers before removal. A test should check that a failure passed as the result is rethrown before any channel work, and that a normal result returns Unit after creating the channel.